The target-audience list for projects is always empty, so any form or selector that relies on PublicoProjeto's list of publics offers no choices. It should return the audiences actually stored in the database, just like the other lookup lists (life-cycle stages, purposes, licence types, licences).

Right now getPublicosProjeto in PublicoProjeto builds a fresh empty ArrayList and returns it, so whatever consumes it never sees a single record. The sibling lookups (EstagioCicloVida, FinalidadeProjeto, TipoLicenca, Licenca) have the same empty stub, so I am fixing them together and giving them a shared way to obtain an EntityManager from the "cofree" persistence unit. The factory is built once and each caller gets its own EntityManager and closes it.

In getPublicosProjeto I run a plain JPQL "SELECT p FROM PublicoProjeto p", collect the result list, close the manager and return the list. The getter stays @Transient so property access does not map it as a column. After close the returned entities are detached, which is fine for the simple descricao data here. A test should persist a couple of PublicoProjeto rows and check that the list has exactly those.